The home-screen navigation listeners for confirmation and extend dialogs can only name a reservation's event type (room or desk) and action type (cancel, delete, stop, check out and so on) through the home reservation adapter class. This ties dialog-handling code to a RecyclerView adapter it otherwise has nothing to do with, and every reference is long and noisy. The two types should be usable as standalone types in the adapter package, so listeners and other callers can refer to them without going through the adapter. Dispatch behaviour must stay as it is.

Right now ConfirmationDialogListener2 takes its eventType and actionType as HomeReservationAdapter.EventType and HomeReservationAdapter.ActionType, and its when blocks match on fully qualified constants such as HomeReservationAdapter.EventType.ROOM and HomeReservationAdapter.ActionType.CHECK_OUT. Its only import from the adapter package is HomeReservationAdapter itself, and only to reach these two enums. The same pattern repeats in ConfirmationDialogListener1 and both ExtendDialogListener classes.

I am moving EventType and ActionType out of HomeReservationAdapter so they sit at the top level of the adapter package. Then this listener imports ActionType and EventType directly and drops the adapter import. I could instead add nested-class imports while keeping the enums inside the adapter. That would shorten the references, but the listeners would still depend on the adapter class for plain value types, which is the coupling I want to remove. The enum constants keep their names, so every branch maps one to one: ROOM goes on CANCEL, DELETE and STOP, DESK goes on CANCEL and CHECK_OUT, and everything else falls to else. I leave the branch bodies as they are, because changing what they do is a separate issue from this rename.

Every other place that used the nested names also has to be updated: the other three listeners, the adapter itself, and probably the fragments or view models that create these listeners. That still needs a search across the project. This is a compile-time change, so a successful build is the main check. A small test should confirm that the listener is built with the top-level types and that a declined dialog, invoke(false), does nothing. I still need to confirm that in the unchanged part of invoke.